LinkPreview reads its scale setting from the styled attributes by a bare index 0 rather than by the named attribute. That is fragile and unclear. The scale attribute should be read by its name, so the lookup stays correct if the attribute list changes, and the NORMAL default should be kept.

Today the LinkPreview constructor calls styleable.getInt(0, 0) and uses the result as an index into LinkPreviewScaleType.values(). Index 0 only works because linkPreviewScale happens to sit first in the LinkPreview styleable. If another attribute is declared ahead of it, or the order shifts, the view would silently read the wrong attribute. The generated R.styleable.LinkPreview_linkPreviewScale index already names this slot, so I'll pass it instead of the literal. The default stays 0, so an unset attribute still maps to NORMAL. The comment describing the ordinal also needs to name the attribute rather than "index 0".

The out-of-range case is unchanged: a value outside 0..1 still throws ArrayIndexOutOfBoundsException. I'm not adding bounds handling here. The companion cleanups in other classes follow the same idea, swapping magic numbers for named constants such as BottomSheetBehavior.STATE_EXPANDED and ItemTouchHelper.LEFT. A test should check that an unset attribute gives NORMAL and that setting linkPreviewScale to 1 selects the second scale type.